Several setters and one background task in the LiveOps preferences class use parameter and local names that do not describe what they hold. setAdid takes a value called registeredOnGoogleMarket, the registration setters also talk about Google Market, and the session setters call the session index sessionCount. There is also a misspelled local in the temporary GCM push handling. Anyone reading or changing this code is misled about what is stored under each key. The names should match the stored values. Stored keys, values, commit and thread behaviour, and log output must stay exactly as they are.

Today the setters in this class are written correctly but named misleadingly. setRegisteredOnLiveOps puts a boolean under REGISTERED_ON_LIVEOPS_KEY from a parameter called registeredOnGoogleMarket. setRegisteredOnLiveOpsExpire starts a new thread that writes registeredOnGoogleMarketExpire under REGISTERED_ON_LIVEOPS_EXPIRE_KEY. setAdid stores a String called registeredOnGoogleMarket under ADID_KEY. setSessionIndex and saveSessionInfo both put an int named sessionCount under SESSION_INDEX_KEY. In the runnable that checks GCM_PUSH_TEMPORARY_KEY, the preferences object is held in prf and the flag in isEnableTemporoyPush, which is misspelled.

The likely cause is copy and paste. One setter was cloned from another and the parameter name came along with it. Nothing misbehaves, but a reader of setAdid would reasonably expect a registration flag, and sessionCount suggests a counter that is distinct from the index the key names. I want each name to say what the key holds: registered, expire, adid and sessionIndex. In the runnable I want preferences and enableTemporaryPush.

I am keeping this a pure rename, even though the code invites other edits. Every line of these setters calls getEditor(context) again, and the class mixes commit on the caller's thread with a write from a new thread in setRegisteredOnLiveOpsExpire. The Javadoc documents those differences explicitly, so callers may depend on them. Folding the editor calls together or changing commit to apply would change behaviour. That does not belong in a naming cleanup. Likewise, I leave the log text "Successfull update enable gcm service = " untouched apart from the variable it prints. Fixing that wording would change log output that someone might be filtering on.

There are few edge cases, but they are real. Java parameter names are not part of the call signature, so callers of these public methods compile unchanged. In setRegisteredOnLiveOpsExpire the anonymous Runnable captures the parameter, so expire has to stay final. I also need to check that the class has no field or constant named expire, registered, adid or sessionIndex. A clash would make the new name shadow it and could silently change what gets written. The renamed local in the runnable only has to stay consistent between the contains check, the getBoolean call and the log line.

The same sweep belongs in the neighbouring classes that have the same problem. In the user class, sp_targetdate becomes targetDataPrefs. In the popup tracking callback, air_token becomes reply, because that callback receives a server reply, not a push token. In the impression DAO, messageKey becomes campaignKey, since it is written under CAMPAIGN_KEY. In the backend request manager, tmp and l get descriptive names. There, the private startRequestThreadNoEncode is better described by what its false argument does: the callback runs directly on the request thread. So it becomes startRequestThreadWithDirectCallback, and its Javadoc and the login and updateRegistration call sites change with it. I still need to search for any remaining callers of the old private name.

Since nothing should change at runtime, tests should pin down the current round trips. setAdid writes under ADID_KEY. setSessionIndex and saveSessionInfo write the index under SESSION_INDEX_KEY, and saveSessionInfo also writes the start and end times. setRegisteredOnLiveOps writes the boolean and the matching getter reads it back. After the expire thread runs, the getter for REGISTERED_ON_LIVEOPS_EXPIRE_KEY returns the value that was passed in. The temporary push check should still remove GCM_PUSH_TEMPORARY_KEY when it is present.